The abstract binding classes for the NPVR details screen and the NPVR main screen have no way to create themselves from a layout inflater. Fragments that use them need a simple static `inflate(inflater, root, attachToRoot)` call that inflates the right layout and returns the typed binding, as generated bindings normally provide.

AbstractChannelListBinding extends ViewDataBinding and declares abstract setters such as setViewModel(NpvrDetailsViewModel). It has no static factory, so any caller has to go through DataBindingUtil itself and know which layout id to pass. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with LayoutIds.npvr_fragment_details and the default component. I'm keeping the usual three-argument shape so fragment code reads the same as with a generated binding. I'm pointing it at the LayoutIds constant rather than a literal so the id stays tied to the resource class. The attachToRoot flag and a null root pass straight through.

NpvrBaseBinding needs the same method, pointing at LayoutIds.npvr_fragment_main. The imports for LayoutInflater, ViewGroup, DataBindingUtil and LayoutIds are needed in both classes. A test should inflate each binding and check it returns a non-null instance of the expected type. It should also check that the concrete class DataBindingUtil maps to each layout id is probably registered. If not, DataBindingUtil.inflate would return null rather than a binding of the abstract type.